The post-list adapters don't agree on where liked ids live or how the follow state is read. Each one points at a different favourites store, the follow response is decrypted with a placeholder key literal, and the like request calls a repository method under a name that doesn't match. All adapters should share one liked-id set, decrypt with the project's real key, and hit the real like endpoint. Then a like made in one list shows in the others.

Today this adapter imports FavoriteStore from app.module.common.data.local.favourite and reads its favouriteIds. It decrypts the follow state with the literal "AES_KEY_16_BYTES" and sends the like through Repository2.updateFavourite. The sibling adapters each pull their set from yet another package, such as app.favorite, lib.shared.core… or feed.base.ui…, or build a fresh one per instance. So liked state isn't shared. The key literals also differ between files ("AES_KEY_16_BYTES" versus "YOUR_AES_KEY_16B"), so the follow state probably doesn't decrypt against what the server sends.

I'll point every adapter at the one FavoriteStore in net.talvomex.baidu.data.local.favorite and take its likedIds. I'll replace the literal with a single key constant on AesUtil, and call Repository2.updateZanList. Keeping per-adapter sets would be the smaller edit, but it defeats the shared-set contract the class comment describes.

Here I keep the local field name favouriteIds, so the membership logic stays as it is: it reads membership to pick the mode, and the set changes only on code 0. I still need to confirm that likedIds is a mutable HashSet<String>, since PostDataAdapter6 types it that way. A test should check three things: a toggle in one adapter is visible in another, a failed response leaves the set and icon untouched, and the decrypted text parses to JSON with isFocus.